Debug logging in the ads SDK can currently only be read as on or off; nothing can switch it. The advertising-id task needs three things: a way to turn it on or off, a way to ask whether the debug-logging flag is set for a given context, and a way to tell when a developer has forced logging on by hand (for example with `adb shell setprop log.tag.Ads DEBUG`). In that last case the advertising id should not override the developer's choice.

Today DebugLogger2 holds a static `enabled` field and exposes it only through `isEnabled()`. Nothing outside the class can change it, so the task that looks at the advertising id has no way to switch logging. I'm adding a static `setEnabled(boolean)` setter, because the state is already static and a setter is the smallest change. Alongside it I need `isEnabledFor(Context)`, which reads `Flags2.debugLogEnabled` through `FlagStore.getMetricsSink()`. It must call `initialize(context)` first, because the flags may not be loaded yet. That call should be cheap to repeat, since Flags.initialize is meant to run only once, which is worth confirming.

The manual override matters. If a developer has set the "Ads" tag loggable at DEBUG, the ad id must leave the setting alone. For that I'll delegate to `AdsLog.isLoggable(Log.DEBUG)` rather than keep a separate property check, so that AdsLog's tag handling stays the single source. The callers in AdIdLoggingTask probably still need to be written or adjusted to consult `isOverridden()` before calling `setEnabled`. Tests should check three things. `setEnabled` must flip `isEnabled`. `isEnabledFor` must initialize the flags before reading them. `isOverridden` must follow the DEBUG loggability of the tag.